DetailItem, a charging history row, relies on helper classes from unrelated libraries (a datastore protobuf package and a Google ads internal package) just to build its hashCode and toString. That ties a simple data class to internals of those libraries. It should compute both itself, with identical results, so equal items still hash alike and string output stays the same.

Right now hashCode folds key, chargingDuration, chargingType and overCharge through nested CommonHelpers.hashWith calls with a multiplier of 31, then adds chargingQuantity.hashCode(). toString ends by passing the builder, chargingQuantity and ')' to StringHelpers.appendAndClose. As far as I can tell, hashWith(acc, 31, s) works out to (acc + s.hashCode()) * 31 and appendAndClose appends the value and the closing character before returning the string, but I will confirm both against their sources before inlining them, so that hash values and text do not shift.

My plan is to write the arithmetic out directly. Each of the three string fields is added to the running value and the result multiplied by 31, with chargingQuantity.hashCode() added at the end. For toString I use builder.append(chargingQuantity).append(')').toString(). All four strings are non-null, so calling hashCode on them directly is fine. I will drop the StringHelpers import and check whether other classes still use these helpers. A test should confirm that equal items give equal hashes, that a change in any of the five fields changes the hash, and that toString ends with "chargingQuantity=<value>)".